When the account web page asks the app to download an offline module, and that module's zip has no valid signature, the download never properly ends. Any module the page asks for afterwards is then never downloaded. The page keeps requesting the next module, and nothing happens. A failed signature check should end that download cleanly, so the page's next requested module can start downloading as usual.

When the page in AccountSdkWebViewActivity sends mtcommand://downloadmodule, the app fetches the zip and checks its signature before unpacking it. The symptom is that after an unsigned zip, a later downloadmodule request for a different module never creates its folder under webH5/Download. My guess is that the downloader keeps some "download in progress" state. The signature-failure path probably returns early without clearing it, so each later request is treated as a duplicate and dropped. The real fix belongs in the download and verification code, which is in another file and still needs a close look. I want every exit path, whether success, network error or signature failure, to release that state. A try/finally or a single completion callback is better than patching only the signature branch, because the other branches could leak the same way.

The test goes in AccountLoginTest. It walks from ActivitySetting through AccountLoginActivity to the web view. It then triggers downloadmodule for "first" using push.zip from AppServer, which probably serves a zip without a valid signature. After that it keeps re-requesting "second" with ai.zip, as the page would, until the second module's directory exists. Retrying inside Await.until avoids a race with the first download still running. The test pins down that a rejected zip does not block the next download.